Two push-token problems need fixing. First, if an app calls unregister for a push token before the client has logged in, that request should be kept and sent once the login succeeds, with its listener told of success. Today it is probably lost or sent without the user. Second, registering with an empty token should leave the stored record of the last real token as it is.

Today `registerPushToken` always writes the token status under the "push_register_" key with the package name. So a call with "" replaces the stored "t1" record with an empty one, and the register test should pin that the record still contains "t1". For unregisters, the stored "push_unregister" entries are already replayed at connect. An unregister asked for before `connect` is different, though. Its entry needs the user id and the "package.project.user" name, and those are only known after the login reply. Putting it straight into the message queue would not help. That queue only starts in the static `a(client, token)` when the socket opens, and the entry would still be built before the user is known.

So I start the message queue in `connect`, and I keep a queue of pending unregister actions that ConnectHandler runs once the login succeeds. The register path then only saves a status for a non-empty token. The connect test should hold both t1 and t2 on the stub and store a pending entry for t1. Before connecting, it asks to unregister t2, then waits for that listener's success. It then checks that the stub's token set ends up empty and that "push_unregister" is cleared. The hold-before-auth test in the connection tests may need its order adjusted now that the queue exists earlier.